On the feedback screen, several things go wrong. Scrolling to the bottom of the list can start more than one "load more" request at the same time, and pages get skipped or duplicated. If loading fails, or there is no network, the "loading" footer stays visible and the page counter has already moved forward. Submitting feedback can crash, or show no confirmation, because the result message is raised from a background thread. The worker threads also never finish. Paging should be reliable, and the success or failure message should always show.

Each background Runnable here does its network call, then either posts the result to a Handler or shows it directly, and then calls Looper.loop(). That loop never returns. A thread that prepares a Looper and then enters the loop stays alive for good, so every refresh, submit and page load leaves behind a thread that never ends. I want each worker to end after it has posted its message. The least disruptive way is to call Looper.myLooper().quit() just before the existing Looper.loop(). With the queue already quit, loop() returns at once. I keep the current structure rather than rewriting it into a plain thread, because I'd rather not restructure code I haven't fully traced. I still need to check that each Runnable actually calls Looper.prepare(). Otherwise myLooper() returns null, and the quit call would throw.

In the submit path, the Toasts for "OK" and "NO" are made on the worker thread. Handing them to runOnUiThread fixes that directly, and it keeps the existing flow. The startActivity call afterwards can stay where it is. Starting an activity from a background thread with a context works, although I may revisit that later.

The paging logic in onScrollStateChanged is the real bug. It fires whenever the list goes idle with lastVisibleIndex equal to Adapter.getCount(). Nothing stops a second scroll event from firing before the first page arrives, and then CurrentPage is incremented twice. I'll add an isLoading flag. The condition checks it, it is set true just before the thread starts, and it is cleared at the top of mHandler2.handleMessage, so it resets whether FillData2 succeeds or throws. I set it only inside the connected branch, so an offline attempt never leaves it stuck.

Failure paths must also roll back the state. When there's no network, CurrentPage has already been incremented and bottomTV made visible. I'll decrement the page and hide the footer before the Toast. If FillData2 throws inside the handler, I'll do the same in the catch, so the next scroll asks for the same page again. One edge case needs a check. If the server returns an empty page without throwing, the page stays advanced. That is probably the right behaviour, but it depends on what FillData2 does with the footer.

To test this, scroll to the bottom and fling repeatedly. Only one request should go out per page, and the pages should come in order. Turn networking off and scroll to the bottom. The footer should disappear and the page number should not change. After reconnecting, the same page should load. Then make the response malformed and confirm the footer hides and the next scroll retries that page. Submitting feedback should show the Toast without a crash. The count of live threads should not grow with repeated loads.